After leaving the theme list and returning, the preview video of the applied theme does not play again. The list should also not crash when no theme video has been applied yet. The applied theme's preview should pause with the screen and play again when it returns.

In ThemesAdapter, resumePlayer calls release() on the player instead of resume(). So when the screen comes back, the preview is torn down rather than continued, and the applied theme's video stays dead. Calling resume() on the same player fixes this, and the null check on player stays as it is. The bind code marks the applied theme by calling BaseApplicationCall.getApplyingUriPath().equals(...). That throws if no applied path is set, which is probably the case on a fresh install. TextUtils.equals handles a null on either side and keeps the same answer otherwise.

The same unguarded equals appears in ThemeItemModelImpl and in the diversion-theme loop of CallBackActivityCall, so those need the same fix. A test should drive the main activity through pause, stop and start. It should check that the first row's preview video is paused after pause and playing again after the activity returns.